The activity switches on bare integers. onStateChange reacts to DA states 0–3, and the Handler branches on Bluetooth connection states 2, 1 and 0 and on message 7. A reader cannot tell what any of these cases means without opening the service classes, and a renumbering there would quietly break the activity. The cases should name the states and messages they handle, matching how the service and manager now refer to them. Runtime behaviour must not change.

Right now onStateChange treats 0 and 1 the same way: if BlueToothManager.isHandShakeSuccss is set, it shows the app name and the reconnect button, otherwise it hides the button. Case 2 shows the button, and case 3 shows the Bluetooth-disconnected text. MainService's broadcast path already compares with DA_STATE_HDMI_IN, and BlueToothManager now sends DA_STATE_SHAKE_HAND_SUCCESS instead of 2. So the natural mapping is 0 to DA_STATE_HDMI_IN, 1 to DA_STATE_HDMI_OUT, 2 to DA_STATE_SHAKE_HAND_SUCCESS and 3 to DA_STATE_BT_DISCONNECTED. In the Handler, 2 becomes BluetoothService.STATE_CONNECTING, and 1 and 0 become STATE_LISTEN and STATE_NONE. Message 7, the one that triggers reconnection, becomes MainService.MESSAGE_CONNECT_LOST. MainService already uses BluetoothService.STATE_NONE where it used 0, so these are probably existing public constants. I still need to check that every value matches its old literal, because a mismatch would silently move a branch.

I could define private copies of these constants inside the activity. That would bring back the drift risk, so the cases should point at the owning classes instead. Java requires case labels to be compile-time constants, so each one has to be a static final primitive; the compiler will enforce that.

The comment on the reconnect case stays, and the single-retry logic around isTryConnect is untouched. A useful check is to feed each state and message value through the activity and confirm the button visibility, title text and reconnect attempts are the same as before.